When the home artist or merchant request returns a code other than 10000, observers are never notified. The list stays in its loading state and the refresh spinner keeps spinning. A failed response should still reach the screen so loading ends.

Right now `onResult` in `HomeSubFragmentViewModel` calls `setValue` on `mArtistData` or `mMerchantData` only when `result.getCode() == 10000`. Any other code falls through silently. The LiveData keeps its old value, no observer callback fires, and the fragment never learns that the request has finished. That is why the loading state hangs.

The simplest fix that fits the current shape is an else branch that publishes null. Observers then get a callback on every completed request. I could add a separate error LiveData, but the other view models (artist release, user list, merchant order and so on) get the same null-on-failure treatment. Keeping one convention is better than adding a parallel channel.

One edge case: null now means failure, but it may also arrive on success if `getData()` is null. The observing fragment probably needs a look to confirm it treats null as "no page" and stops loading instead of dereferencing it. The comments also need to change from "emits nothing" to "publishes null".

A test should check that a non-10000 code sets each LiveData to null, and that a 10000 code still delivers the data.